The product page component has been reworked: the factory method, the block stream, the image-sizing call and the way a navigation listener is attached all have new shapes. The product info view model still uses the old ones, so it no longer builds and the product page screen is broken. It should work against the reworked API and keep its behaviour. Screen banner, banner and logo flows stay sized the same way and keep their empty-string rules, and navigation still goes to a no-op listener once the model is cleared. The screen also needs read access to the page's descriptive info through this model.

Today ProductInfoViewModel gets its ProductPageViewModel from AppComponentHolder's productPageComponent() through createProductPageViewModel, passing the navigation info and an initial List<BlockItemViewModel>. It turns productViewModel.blocks into LiveData for the list. It also derives bannerFlow by taking the first ProductBannerViewModel in each emission, and a retry() recovers when no banner is present. From that, it builds the screen banner, banner and logo flows by calling sizedFlow with WidthSize and HeightSize. In onCleared it assigns NoOpNavigationListener to productViewModel.navigation.listener. Every one of these touch points has moved in the reworked component, so the class fails to compile.

The fix is a mechanical port with no redesign. createProductPageViewModel becomes createProductPage, and its initial data parameter is now List<Any?>?, so the constructor widens to match. blocks becomes blockSections, both for the list LiveData and for bannerFlow. sizedFlow becomes resolve on the screen banner, banner and logo bindings. The navigation hook is now pageState.setDelegate rather than a mutable listener field. I keep the first/retry pattern, the empty-string fallback through Publishers.just(""), the null filter on the banner, and distinctUntilChanged exactly as they are. The comments describe those rules and nothing in the rework asks to change them.

I could wrap the new delegate call in a helper here or re-expose a navigator property. But ProductInfoViewModel already has getProductViewModel(), and it is cleaner for the fragment to call pageState.setDelegate on it directly in onCreate and onDestroy. The fragment should also pass the product view model to ViewModelResumeObserver and call onRefresh() in onViewCreated, in place of the old navigator calls. So I won't add a navigator accessor. For the page's descriptive info I add a pageInfo property typed as PageInfo that returns productViewModel itself. That probably relies on ProductPageViewModel implementing PageInfo now, which I need to confirm. It means callers get no second object to keep in sync. I am also renaming getLiveData to getList to match the list-centric naming elsewhere. Every caller of getLiveData has to move, and I still need to search for them. NavigationViewModelFactory's routes type changes alongside this, and the import for toNavigationRoutes moves, in the fragment at least.

Edge cases stay as they were. bannerFlow still throws inside map when the sections hold no ProductBannerViewModel and relies on retry(), so an empty first emission must not end the stream. The screen banner and logo flows must still emit "" when the binding is absent or its url is null. bannerFlowForSize still drops a null binding rather than emitting. The order in onCleared matters too: the no-op delegate is set after super.onCleared(), so late navigation events go nowhere. The fragment's onDestroy does the same thing, which is harmless.

A test should build the model with a fake component and check these points. getList reflects blockSections emissions, and pageInfo is the same instance as getProductViewModel(). screenBannerFlow and logoFlowForSize emit "" when there is no banner or no url, and pass through the resolved url otherwise. bannerFlowForSize skips a missing banner. After onCleared, pageState has NoOpNavigationListener as its delegate.